Inks that compare equal do not always hash alike, so hash-based collections treat them as separate entries. This happens when one ink has an empty type that equals accepts as matching any type, or when the hash depends on the receiver's unification setting. A name given as "pantone 123 U" in another case is also not recognized, because only an exact-case "PANTONE " prefix gets stripped. Equal inks should always hash the same, and the prefix should be removed whatever its case.

Right now hashCode uses the receiver's iCompleteUnification flag to choose between getCompleteNameLowerCase() and getSeparationNameLowerCase(). Going by the new comment, equals lets an empty type match any type. So two inks that equals calls equal can hash differently when one has an empty type, and also when their flags differ, because each receiver picks its own fields. That breaks the hashCode contract. I plan to hash only the lower-cased name, with null treated as the empty string. Name is the one field equals always seems to require, so this stays consistent. The cost is more collisions between inks that share a name but differ in type, which is acceptable. I still need to confirm that equals really ignores case on the name.

In the parsing code, the check for the prefix uses toUpperCase().contains("PANTONE "), but the removal uses a case-sensitive replace. A mixed-case "Pantone " passes the check and then stays in the name. I will switch to a case-insensitive replaceAll. Tests should cover two things. First, inks with empty and non-empty types, or with different flags, that are equal must give equal hashes. Second, "pantone 123 U" must parse to name "123" with type pms1000u.